The three purchasable rate getters are named for skill, speed and defense, yet they return the experience, cultivation and money multipliers shown on the status panel. The names mislead anyone reading or testing the purchase code, so they should say what each rate actually is.

In SmsPurchase, getSkillRate, getSpeedRate and getDefenseRate each index {4, 2, 1} with itemLevels[11], [12] and [13]. StatusPanel.refresh prints them under 经验倍率, 修为倍率 and 金钱倍率, so item 11 is experience, 12 is cultivation and 13 is money. The method names don't match that. I'll rename them to getExpRate, getCultivationRate and getMoneyRate. The bodies and lookup tables stay as they are, so only the names change. I prefer renaming over adding comments or aliases, because the old names would keep misleading every caller.

Since these are public static methods, every caller has to move with them. That means StatusPanel, RatesTest, and in this test giftPackDoublesTheThreeRates, which checks that buying item 17 twice sets all three rates to 2. Other callers, such as wherever experience or gold is granted, probably use these getters too and still need a look. The tests should pin each new getter to its panel label, so a future mix-up of the indices shows up.